Opening the "推荐" menu channel (alias tuijian3) while the network is down does not end on the channel's empty page. The user should see the usual "no content" empty layout, just as other channels show when their data cannot load. It matters because losing the connection is common on the move, and a channel that breaks or hangs offline looks like the app itself has failed.

In NewsFragment, requestSyjgwChannels calls bindNavScroll right away and only then builds its ChannelListParams with the "syjgw" code. bindNavScroll works on rvNav, layoutNav and vNav, but those views are created in initBannerView. When the request goes out, initBannerView probably has not run yet, and may only run once data arrives. Offline no data arrives, so bindNavScroll probably hits views that do not exist. The fragment then never reaches the state where emptyView is set to NO_CONTENT. I am inferring that this menu channel takes the requestSyjgwChannels path, and I still need to confirm it. My fix is to call initBannerView at the top of requestSyjgwChannels, with a comment on why the order matters. I prefer this to null-guarding inside bindNavScroll. A guard would drop the scroll binding for good, since nothing would bind it again once the views exist. I still have to check that initBannerView is safe to run a second time if a later success path calls it again, and that it does not need data that is missing offline.

The test adds a channel row for tuijian3 and loads the channel list for "yunchuan" while the server is still up. Then it stops the server, opens the channel by alias and takes the NewsFragment from the new activity. It settles in 100 ms steps, up to 100 times, until the empty view's error type is NO_CONTENT, and asserts that type at the end. That checks the visible offline outcome, not the internal call order.